The recharge record screen's setup and its list adapter's row view holder cast every view lookup explicitly, both for the base activity's `Bind` helper and for `findViewById` on the inflated row. The compiler already infers these types, so the casts are redundant noise that lint flags and that clutters the code. The goal is to drop the casts without changing behaviour: the list, the pull-to-refresh layout, the empty view and each row's title, date, status, amount and hidden image must all keep working as before.

Right now `onCreate` binds `mListview`, `mPullToLayout` and `Record_Empty_View` through `Bind`, casting each result to `MyListView`, `PullToRefreshLayout` and `RelativeLayout`. In the adapter's `getView`, when `convertView` is null, the row is inflated from `R.layout.item_wrecoid` and the five holder fields are filled with `findViewById` results cast to `TextView` or `ImageView`. The image is then set to `View.GONE` and the holder is stored as the tag. Those casts only restate the type of the field being assigned, which is why lint reports them as redundant.

Dropping the casts is the whole job. It depends on `Bind` probably being declared generic in `BaseActivity`, returning a type inferred from the assignment target, and I still need to check that. It also depends on `findViewById` being generic, which means the project has to compile against an SDK where it is. If either of those is not the case, removing the casts breaks the build rather than just simplifying it. I'm not touching the adapter logic, the listener wiring or the empty-view handling. Type-checking now happens at the assignment instead of at an explicit cast, so a wrong view type in a layout would still surface as a runtime `ClassCastException`, just as it does today.

Since nothing should change at runtime, verification is mostly about the build compiling cleanly. A quick check of the screen should then confirm that rows still render with their four text fields and no image, that pull-to-refresh still fires `MyListener`, and that the empty view still appears when the adapter has no rows.